The settings dialog's click handler no longer fits the rest of the app. It still relies on helper types and calls with unclear one- and two-letter names. It also uses activity fields and store methods that have since been renamed or replaced. It needs to work against the current activity, the preferences store and the standard coroutine API. Behaviour must stay the same. Entry 0 starts a channel test, or stops the one already running. Entry 1 clears the dead and denied marks together. Entry 2 forces the channel list to reload.

Today the listener handles its three menu entries with unclear names. For entry 0 it reads activity.scope as a Z_2, checks a() to see whether a test is running, and stops it with u(null). Otherwise it starts a new ChannelTestTask through c2.B_2.k, using a lifecycle scope from androidx.lifecycle.F_2.d. It passes a trailing null completion into the task and the magic flag 3. For entry 1 it clears deadChannels and testedChannels and saves them. For entry 2 it nulls cachedPlaylist before calling loadChannels(true).

The activity now declares scope as a kotlinx Job. The store exposes deadUrls, deniedUrls, saveDead and saveDenied, so the listener has to follow. For entry 0, I check isActive() on the Job and stop it with cancel(null). I launch the test with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of an opaque default mask. ChannelTestTask loses its completion parameter, just as ChannelFetchAllJob no longer takes one, so the call passes only the activity and the list. I keep the result in activity.scope so the next press of entry 0 can find it and cancel it.

For entry 1, both collections are still cleared and saved inside synchronized(store2). Other code that locks the store should never see one set cleared and the other not. saveDead and saveDenied are themselves synchronized on the store, so calling them while already holding its lock is fine. The set formerly called testedChannels probably corresponds to deniedUrls now; I should confirm that against the loader. For entry 2, the activity appears to track lastCountry instead of a cached playlist. Clearing it before loadChannels(true) is probably what forces a fresh fetch, but that needs a look at loadChannels.

A test should pin down four things. Pressing entry 0 twice starts a job and then cancels it, showing "Prueba detenida". With no channels, it shows "Primero cargá una lista de canales". Entry 1 empties both the dead and denied maps and persists them. Entry 2 reloads even when the country is unchanged.